There are no tests for downloading an update from the optional update dialog. A new update test in a different package has to start the main screen and then read toasts and notifications. AppWallTest already has helpers that do exactly this, but only its own package can call them. They should be usable from other test packages so the startup and reading logic stays in one place.

In AppWallTest, startMainScreen launches the splash through AppHost, waits three seconds and follows it to ActivityMain. toastText settles the host and reads the latest toast's toast_text view. text(Notification) inflates the contentView and returns the title, or the notificaiton_text view if there is no title. All three are package-private static methods. The new update-download test lives in cn.cydevex.reader.update, while AppWallTest is in cn.cydevex.reader.ad, so that test cannot reach them.

Moving these helpers into a shared utility class would be cleaner over time. For now, making the three methods public is the smallest step, and it leaves their bodies and the existing callers unchanged. I'm also opening text(Notification) so the update tests can check notification titles the same way the ad tests do. There is nothing to test here beyond the new update test compiling and running with these helpers.